The add-item screen, where a user picks charge items for a room, has fallen out of step with the rest of the quotation module. The shared title-fragment base class and the list adapters have been reworked, and this fragment still uses the old names for the host activity, the fragment-name hook and the adapter's data setter, so it no longer builds. It needs to work against the current base class and adapters while behaving as it does now: categories fill the detail list, back returns, and confirming a selection sends the chosen items back to the caller.

Today AddItemFragment reaches its host through an `activity` field for both the back button and the confirm path in `onAddItem`. It overrides `getFragmentName()` to return "AddItemFragment", and it fills the detail list by calling `detailAdapter.setServices(...)`, both when a category is clicked and when the initial detail data loads. Each of those calls now relies on names that BaseTitleFragment and the adapter layer probably no longer provide. AddQuoItemFragment has the same problem and is being moved to `_mActivity` and `getContext()`/`getActivity()`, so the cause is a shared API change, not a local bug.

I will follow the same pattern as the sibling fragments. Both `onBackPressed` calls go through `_mActivity`. The override becomes `getTitle()`, and it keeps returning the same "AddItemFragment" string. I still need to check whether the base class shows that value on screen, because a class name there would look odd. I could keep a local `activity` alias assigned in `onAttach` to avoid touching the call sites, but that would duplicate state the base class already holds and would drift from the other fragments. The detail adapter's data setter becomes `setItems`. I will import `SelectableAdapter` and `ServiceAdapter` from the quotation adapter package, which is probably where `setItems` and the adapter type for `detailAdapter` now live. I still need to confirm that the field declaration and construction match. The view-setup method is renamed `initViews9`, in line with `initViews10` in AddQuoItemFragment. The reason for that numbering is unclear to me, though it may be to avoid clashing with a method of the same name in the base class.

The edge cases are the existing branches, which should stay as they are. A null or empty group should still show the empty view and hide the list. Confirming with nothing selected should still show "请先选择工项" without leaving the screen. Confirming with a selection should put the category into the bundle, call `setFragmentResult(-1, bundle)` and then go back.

A test should check these things: clicking a category with items hands exactly that group to `setItems` and makes the list visible; an empty group shows the empty view; the back control calls `onBackPressed` on the host; and confirming with a selection delivers result code -1, with the category in the bundle, before navigating back.